This customizer still calls the assertion helper by its old class name, but the shared assertion utility in the `unnamed` package is being renamed. The customizer must use the new name so that it compiles and keeps checking that its target is a zip XSLT action.

Right now `refreshSource` calls the superclass refresh. It then tests whether the customizer's target is a `PerformXSLTZip` and hands that boolean to `Assertions.check` with the message "invalid action". After that it reads the zip entry path and shows either the path or "<No path specified>". The shared utility class is being renamed to `Assert`. Its `check(String, boolean)` signature is probably unchanged, so this file only needs its import and the one call site pointed at the new class.

I am not adding a local alias or a forwarding class under the old name. That would leave two names for the same helper. The assertion's behaviour, its message and the zip-path display all stay the same. Other files that import the old name need the same update, and a project-wide search should confirm none are left. No new test is needed beyond compiling. An existing test that refreshes this customizer with a non-zip target should still hit the assertion.